The delivery charges list in checkout is still typed against `DeliveryCharge` from the `app.deliverycharges` package. That model sits outside the checkout code. The neighbouring checkout adapters are being moved onto their own view-object types.

As long as this adapter depends on that outside model, the checkout screens can't be built and reasoned about as one unit. I want the delivery charges rows to be driven by a checkout-side delivery-charge view object, with no change to what the rows show: the same value text, the same count, and the same per-item view type.

Today `DeliveryChargesAdapter` extends `AILAdapter.RecyclerAdapter` with `PLPAdapter.BaseProductHolder` and `DeliveryCharge` as its item type. `getItemViewType` returns `get(position).getViewType()`. `updateView` simply forwards the item to `holder.update`. `DeliveryChargeTile` writes `getValue()` into its description view. The subclass further down calls `super.update` and then writes `getCount()` into its count view. Every one of those touch points except `getItemViewType` names `DeliveryCharge`, and that is the only reason the adapter imports `app.deliverycharges.DeliveryCharge`.

I am replacing the item type throughout with `DeliveryChargeVOTransform`: the generic argument on the adapter, `updateView`, the `BaseProductHolder` generic on `DeliveryChargeTile`, and both `update` overrides. Then the import goes away. I considered wrapping the old model or converting it inside the adapter, but either would keep the outside dependency alive. A plain type swap keeps the holders' logic exactly as it is, so the new type only has to offer `getViewType`, `getValue` and `getCount` with matching meaning.

One thing to be careful about is that `count.setText(deliveryCharge.getCount())` only behaves correctly if `getCount` returns text. An int would be read as a resource id, so I need to check the return type on the new class. Whoever fills this adapter also has to hand it the new type, and those call sites still need a look. A test should pin down three things: the item's view type comes back from `getItemViewType`, the tile shows the item's value, and the count row shows both the value and the count.